The two static flags on a_2 are named `a` and `b`, which says nothing about what they mean. Many widget receivers and the reminder cache receiver read and write them, and their tests do too, so each call site needs a comment to be understood. The flags should carry names that say what they hold: that the main activity was just created, and that a provider change is pending. Behaviour must not change.

In BigComplicationWidgetReceiver, and the same way in the other widget receivers, a check runs whenever `a_2.a` is true and the action is the calendar provider-changed broadcast. The receiver logs "Main activity was just created", sets `a_2.b = true`, and returns without redrawing. ReminderCacheSyncReceiver drops its broadcast outright while `a_2.a` is set. So `a` means the main activity was just created, and `b` records that a provider change came in and was held back during that window. I am renaming them `isMainActivityJustCreated` and `hasPendingProviderChange` instead of leaving the names and adding more comments, because every reader repeats the same puzzle.

This is a rename only. Conditions, log text and returns stay as they are, and the comments get the new names. Every reference has to move together: the Kotlin receivers, the Java DayCoverWidgetProvider that uses the fully qualified path, the tests that set and reset the flags, and the flag declarations on a_2 themselves. Probably also the code that sets the first flag and later acts on the second one, which still needs a look. The existing tests already cover the behaviour: DayCoverWidgetTest checks that a provider change only sets the pending flag and leaves the widget view unchanged, and ReminderCacheSyncReceiverTest checks that the broadcast is dropped just after launch.